The page and book controls are being reworked so that a book's pages can be full or pruned, with the book's page, book and portlet lookups returning the wider page, book and portlet types instead of the concrete classes. The book presentation context calls these lookups and stores the results as concrete Page, Book and Portlet values, so it no longer compiles against the reworked book. It needs to keep giving the same results it gives today: the active page's label, and the cached presentation contexts found by instance ID, unique ID, or recursive label search, with null when nothing is found.

The book presentation context casts its control to Book and calls getActivePage, getPageByInstanceId, getPageByUnqiueId, getBookRecursive, getPageRecursive and getPortletRecursive. It keeps each result in a Page, Book or Portlet local, then reads the label or the cached presentation context from it. Along with this change, those Book lookups are being widened so that a book can hold full or pruned pages. Desktop already assigns book.getActivePage() to an IPage. So the plain assignments in this class stop compiling.

The smallest fix is an explicit cast at each call site: (Page) for the page lookups, (Book) for getBookRecursive, and (Portlet) for getPortletRecursive. This matches what the backing contexts and Desktop do at their own call sites. I could instead switch the locals to the interface types. But getCachedPresentationContext and getLabel are used on the results, and I would have to check that the interfaces declare them. Casting keeps the body unchanged and consistent with the sibling classes.

Casting null gives null, so each existing null check works as before. getActivePage still returns null when there is no active page. The lookup by instance ID still guards against a missing control. The lookup by unique ID still casts and uses the control without a null check. The real risk is a lookup returning a page, book or portlet that is not the concrete class, such as a pruned implementation. Then the cast throws ClassCastException instead of returning null. I need to check that a book reached through this context only hands back concrete instances, or at least note that this spot may need to change once pruned pages appear here.

The same cast treatment probably also applies to any other caller of these Book methods, such as the page presentation context and the page backing context, which does it already. A test should cover both the hit and the miss case for each lookup. It should confirm that getActivePage returns the active page's label, or null when there is none. It should also confirm that the recursive and ID-based lookups return the page's, book's or portlet's own cached context, and null when no match exists.